The operation callback names disagree across the SDK. The interface declares onSuccess, onError and onProgress, but some implementers, including OperationListener, override onFailure instead, so they no longer build. Every implementer should use one consistent, descriptive set of names.

Right now OperationListener overrides onProgress, onFailure and onSuccess against OperationCallback. The interface declares onError, not onFailure, so the @Override on onFailure matches nothing and the class fails to compile. UploadOperationManager and the beacon's anonymous callback have the same mismatch, while FirmwareLegacyUpdateCommand follows the interface's onError. Renaming one side to match the other would just pick whichever spelling was fixed last. I'd rather move the interface to onOperationSucceeded, onOperationFailed and onOperationProgress and update every implementer in the same change, so all names line up at once.

The bodies stay as they are. The failure handler still copies the status code and message into owner.lastError before anything else runs. The success guard still lets firmware-confirm results through regardless of state. Other results still pass only when the command is neither finished nor failed. Every other anonymous OperationCallback in the project still needs a check. A test should confirm that a failure fills in lastError, and that a non-confirm success after finishing is ignored.